ResponseChecker refers to the HTTP response type and its methods through short, unclear names (s_2, d(), b(), e()). Anyone reading it has to guess what each call does. It should use the real Retrofit response type and its named accessors, keeping the same behaviour, so it can be read and maintained.

ResponseChecker is a function object over a response type imported as sh.s_2. It throws GalsatiaApiException when response.d() is false and response.b() is not 410, passing e() and b() to the exception. These names are unclear. Judging by the calls at other sites, the type is Retrofit's Response, and d(), b(), a() and e() probably match isSuccessful(), code(), body() and message(). Related services such as ReferenceHistoryService are already being moved to io.reactivex.Single and .map(ResponseChecker), so this checker should use retrofit2.Response too. Otherwise the types will not line up.

I'll import retrofit2.Response and implement (Response<*>) -> Unit. The condition and the 410 exemption stay exactly as they are. The exception still gets the message and the code. A test should check that a 410 passes, that any other unsuccessful code throws with the matching message and code, and that a successful response passes.